The settings screen has no test covering the appearance and language preferences, so regressions there go unnoticed. Picking a new theme should drop the home-screen channels, since they were drawn in the old colours. Changing the language should take effect at once. Changing row count or density should mark the app as needing a restart. When the settings screen closes after such changes, the home screen should be relaunched fresh as a new task, so the new look applies everywhere. A test should pin down this whole flow from start to finish.

Today SettingsTest checks things like the API and image host switches, but nothing exercises the theme, locale, row count and density list preferences. It also never checks what happens when the activity closes after they change. These settings have side effects outside the fragment: a theme change should clear the channels published through the TV provider, the locale should update App.lang, and layout changes should set SettingsActivity.needRestart. The teardown should then relaunch CollectionsActivity. I want one test that walks through all of this, because the pieces interact and the restart only matters after several changes.

To drive the preferences, I find the NumSettingsFragment in the activity's fragment manager and look up each ListPreference by key. I then call callChangeListener before assigning value. That mirrors what a real user pick does, and it avoids setting shared prefs directly, which would skip the listeners. A settle after each pick lets any async work finish. Before touching the theme, I install the TvProviderStandIn and push one movie through ChannelManager.update. Then I wait until the channel table has rows, record their keys, and after choosing the "ua" theme assert that none of those keys remain. I also assert that ThemeUtil.selectedTheme is Theme_Num_UA. The locale pick checks that App.lang becomes "en". The row count and density picks just need needRestart to be true.

The restart path probably checks the running tasks to decide what to relaunch. So I make ShadowActivityManager report a task whose top activity is CollectionsActivity, then pause and stop the controller. The next started activity should target CollectionsActivity and carry FLAG_ACTIVITY_CLEAR_TASK, which confirms the old stack is thrown away rather than stacked on. This needs imports for CollectionsActivity and ThemeUtil. No production code changes.